The reward dialog breaks when a drawable name it is asked to show does not exist in the app's resources. The missing-image case should be skipped quietly, the same way a failed lookup already is, so the dialog keeps working when an image is absent.

In RewardDialog, the image-adding code sizes the view, calls getResourceIdByName, and returns early only if the id is -1. That helper starts rid at -1 and keeps it only when the getResources lookup throws. When the name simply doesn't match any drawable, the Android lookup returns 0 without throwing. So 0 passes the guard, and BitmapFactory.decodeResource and the later use of the id run with an invalid resource, which probably throws or leaves a broken view.

I could make the helper map 0 to -1 so that only one sentinel exists. But other callers may already rely on getting 0 back, so I'll keep the helper as it is. I'll widen the caller's guard to reject both -1 and 0, and reword the helper's comment to state both meanings. Other call sites of getResourceIdByName probably have the same gap and still need a look. A test should pass a nonexistent drawable name and confirm that the dialog adds no ImageView and raises no exception.